When the handshake response turns the blacklist off, the client still announces it as on. The cached flag is updated correctly, but the event sent to listeners always reports the blacklist as enabled, so anything reacting to it keeps filtering when it should stop. The event should carry the value the server actually sent.

The handshake task also needs to build and run again against the current protocol request builder and the blacklist task's result type. All three handshake attempts (primary host, backup host, and retry after switching hosts) must keep sending the same request body.

The handshake task reads the cached blacklist info from preferences and takes its update_time. When the server's list is not newer than that, it applies the server's switch directly. If BaseCache.isBlacklistEnabled() differs from isBlacklistEnable, it stores the new value and posts a BlackListActiveEvent. That event has enabled hard-coded to true. Since the event fires only when the value changes, a change from on to off is announced as "enabled", and listeners never hear that the list was switched off. The fix is to post isBlacklistEnable itself. I am not adding a separate branch for the off case, because the existing comparison already limits the post to real changes.

The rest is keeping this task in step with the request builder and BlackListTask. BlackListTask now builds its request with a ProtocolRequest$Builder that takes both a result and a body type parameter, and reads the response's result rather than data. Here the three builders assign the request body through a field called requestBody. I am moving all three to the builder's body field so the primary, backup and retry requests stay identical, with only the URL differing through BaseConfig.handshakeUrl. The cached info was typed and parsed as BlackListTask$BlackListResult, a form whose meaning is unclear. I am referring to the nested BlackListTask.BlackListResult instead, so ComiParser.fromJson produces the same type BlackListTask uses. The fallback to 0 when nothing is cached stays as it is. Other callers of the builder probably need the same field rename and still need a look.

A test should cover the case where the cache says enabled, the server sends disabled, and the list is not newer: exactly one event with enabled false, and the cache set to false. It should cover the opposite case, which gives true. It should also check that matching values post nothing, and that a newer server list leaves the switch to BlackListTask.